Parsing a date string with `DateUtils.parseDate` using the "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" pattern, or with no pattern at all, depends on the device locale. Strings in exactly those formats often fail to parse. Parsing should follow the named patterns literally on every locale.

Right now `parseDate` maps `DATE_PATTERN` to `SimpleDateFormat.getDateInstance()` and maps both `DATE_TIME_PATTERN` and a null pattern to `getDateTimeInstance()`. Those factories return locale-default formats, so on most locales a string like "2024-01-05" or "2024-01-05 10:00:00" does not match and parsing fails. The KDoc on the constants records this behaviour but does not make it correct. Any other pattern already goes to `SimpleDateFormat(pattern)`, which is what callers expect.

The fix is to build `SimpleDateFormat` from the constant in each of those branches, with null falling back to `DATE_TIME_PATTERN`. I'll also delete the comment, because it would become false. Collapsing everything into `SimpleDateFormat(pattern ?: DATE_TIME_PATTERN)` would behave the same, but keeping the explicit branches keeps the diff small. A test should parse the literal-format strings under a non-default locale and check that a null pattern parses a date-time string. Other callers that relied on locale formats probably need a look.